The currencyConvFactor in car search and car details replies is a fractional rate, but it is read as a whole number. A factor like 3.75 arrives as 3, and 0.27 as 0, which corrupts any price conversion. The factor needs to keep its fraction in both replies.

In Cars, the details-reply model, currencyConvFactor is an Integer field with matching Integer getter and setter. The comment on it notes that 3.75 binds as 3 under Jackson's default float-to-int coercion. Car, the search-reply model, has the same Integer typing. So a rate below one, such as 0.27, probably becomes 0, and any conversion built on it is wrong without raising an error. I change the field, getter and setter to Double in both classes. I keep the boxed type so a missing key still gives null instead of 0.0. I drop the comments that described the truncation.

Changing the accessors' type breaks any caller that expects an Integer, so those callers still need a look and probably need updating. The test should parse 0.27 in the search reply and 3.75 in the details reply, and assert that each value is read back exactly with no truncation.